The theme detail screen and its helper classes are hard to read. One method is named as if it reports preview statistics, but it actually loads the next page of recommended themes. The code also carries a needless cast, a magic -1 for layout width, and vague field and parameter names. The code should say what it does, without any change in behaviour, so maintainers can follow the paging and preview logic.

In ThemeDetailFragment, `reportPreviewStat()` only calls `presenter.loadRecommendThemes(pageIndex, previewTheme.pkgName)`. It is invoked after layout and from DetailScrollListener when the scroll view can no longer scroll down. The name misleads anyone looking for analytics, so I'll rename it `loadRecommendThemes()` and update both call sites. DetailScrollListener also copies `fragment` into a local `f` and then uses `f` and `fragment` interchangeably. I'll drop the alias so every access goes through `fragment`, which is the same object. In the fragment, `adapter.addData((Collection<? extends ThemeBean>) themelist)` casts something that is probably already a `List<ThemeBean>`. I want to check that type, then remove the cast and the now-unused `Collection` import. The `-1` passed to `LinearLayout.LayoutParams` is `MATCH_PARENT`, so I'll name it with `ViewGroup.LayoutParams.MATCH_PARENT`. I need to confirm `ViewGroup` is imported.

The same clean-up runs through the small helper classes. ThemeListSubscriber's `view` field holds a ThemeListLoader, so it becomes `loader`. ShopPreviewerFadeListener and BgBitmapSource hold a previewer under the name `theme`, so it becomes `previewer`. Any code that reads `source.theme` needs to follow the rename, and BgBitmapCallback may be one such place. Glide listener parameters get their real names, and constructor parameters match their fields. Nothing should change behaviour, so a compile plus a scroll-to-bottom check that recommendations still page in is enough. No new test logic is needed.